The variable-request coroutine lambda still extends and implements in-house lambda types (ArityLambdaImpl, Lambda2, Lambda1) and returns UnitValue.INSTANCE, while its sibling coroutine classes use the standard Kotlin coroutine and function types. That mismatch makes it awkward to pass this class wherever a standard suspend lambda or callback is expected. It should be written against the same Kotlin types as the others, and its behaviour should stay the same.

VariableRequestSender2 today extends ArityLambdaImpl, implements Lambda2, and keeps its callback as a Lambda1. The neighbouring classes, such as VariableSubmitContinuation, SimCardLabelSetter and SelectedItemsSyncEffect, are moving to SuspendLambda, Function2, Function1 and Unit, so this one needs the same treatment. I switch the superclass to SuspendLambda, the interface to Function2, and the sender field and its constructor parameter to Function1. Every place that returned UnitValue.INSTANCE now returns Unit.INSTANCE. The arity passed to super stays 2, and the loop that calls sender.invoke(cmd) stays as it is.

One thing is fragile. In invoke, the local is still declared as UnitValue but is assigned Unit.INSTANCE. That only compiles if UnitValue is a supertype or alias of Unit, which I still need to check. The parameter types also still need a look: ContinuationHandle and HasCoroutineContext are unchanged here. Their compatibility with SuspendLambda's constructor and with create needs confirming. Callers that build this class with a Lambda1 will have to pass a Function1 instead.

A test should cover two things. First, invoke runs invokeSuspend and returns Unit.INSTANCE. Second, the sender callback gets one command for each item, in the same order as before.